The coach detail screen still uses the common UI module's `ScrollListView` for the evaluation list (`lv_evaluate`) and the training list (`training_list`). Other screens in the app are moving off the `ScrollListView`/`ScrollGridView` pair onto the library's custom list and grid views. This screen should do the same, so that the whole app relies on one set of non-scrolling list widgets. Both lists must still inflate and behave as before. If the Java types and the layouts disagree, the screen will crash when it opens. That is why this matters.

Today `CoachDetailActivity` imports `ScrollListView` from `com.renmera.commonui.view`. It declares two fields of that type, `lv_evaluate` for reviews and `training_list` for training entries, and casts the `findViewById` results for `R.id.lv_evaluate` and `R.id.training_list` to it. The same migration is under way in `SelectPayTypeActivity` and `CouponSelectDialog`, which move their list views to `CustomListView`. `ComplexSelectedView`, `ShopGroupListDelegate` and `EvaluateLessonDetailActivity` move their grid views from `ScrollGridView` to `CustomGridView`. This activity already imports `CustomGridView`, so the only leftover is the list type. My guess is that the goal is to retire `ScrollListView` in favour of `CustomListView`. I still need to check that `CustomListView` exists in commonui with the same measuring behaviour.

I will keep this as a direct type swap: the import, both field declarations, and both casts. I could declare the fields as a plain `ListView` and avoid naming the concrete class. But the other files keep the concrete type, and anything here that calls a method specific to that class would stop compiling. Staying consistent with the rest of the migration is the lower-risk choice. Adapters and listeners attached to these fields elsewhere in the activity should be unaffected, since they work through `ListView` APIs. I will confirm that by compiling.

The real edge case is runtime, not compile time. `findViewById` returns whatever the XML inflated. If the coach detail layout still declares `ScrollListView` for `lv_evaluate` or `training_list`, the cast will throw `ClassCastException`. The comment in `ShopGroupListDelegate` warns about exactly this failure. So the layout files behind these ids need the same rename, probably among the other changed files, and I will search the whole project for leftover `ScrollListView` references in Java and XML. A useful test is an instrumentation or smoke test that opens the coach detail screen. It should assert that both lists inflate as `CustomListView` and show every item inside the outer scroll without clipping.